The gallery media model no longer offers its local file path and its "is this a video" check as plain properties. They are now methods, so the dynamic media preview screen and the other screens that read them no longer compile. The preview screen needs to work as before. It should show images and play videos from the local file, start a download only when that file is missing, and pick the video or image saver when the user saves. Nothing should change for users. The code just has to build against the model as it now is.

Today the preview activity reads `media.localPath` and `media.isVideo` in property style. It uses them in several places: the save handler, `startPlayback`, `pausePlayback`, the existence check and the output file in the download path, and `setupMedia`. In `setupMedia`, `isVideo` chooses between the image view and the video view, and the local path is passed to `GlideImageUtil.loadBitmap` or to `videoView.setVideoPath`. The save handler copies the file under DCIM/Camera and then calls `FileUtil.saveVideo` or `FileUtil.saveImage` depending on `isVideo`. All of this relies on the two values being reachable as properties.

`GalleryMedia` now declares them as functions, `getLocalPath()` and `isVideo()`. Kotlin's property syntax only maps onto Java-style getters, not onto Kotlin functions with those names, so every property-style use is a compile error. The same thing happens elsewhere in the project. The upload subscriber, the video-prepared listener and the detail screen need the same treatment, and so do the list screen, which also reads `isValidAddress` on the dynamic data, and the share callable, whose poster file field on the share activity has been renamed. Other callers probably need the same edit, and I still need to look across the project for any that remain.

I could add Kotlin extension properties named `localPath` and `isVideo` that forward to the functions, which would keep every call site untouched. I'd rather not. It adds a second way to reach the same value, and it hides the fact that the path is now probably computed on each call rather than stored. An extension property called `isVideo` sitting beside a member function `isVideo()` would also read confusingly. Switching each caller to call syntax is mechanical, keeps one spelling across the codebase, and leaves the behaviour identical.

Because the path may now be computed on each call, I want to be sure repeated calls agree within one flow. In the download branch, `getLocalPath()` is called once for the existence check and again for `outFile`. If it is derived from fields that do not change during the download, both calls give the same file, and a later `startPlayback` check against that path finds what the download wrote. I also keep every condition exactly as it is. Playback still requires `isActive`, an existing file and `isResumed`. Pausing still happens only when the media is a video and the view is playing. A download still starts only when `downloadTask` is neither running nor pending, per the existing `isCanceled`/`isCompleted` checks.

A test should cover both media types. For an image whose file exists, the photo view shows and is loaded from the local path. For a video whose file is missing, a download starts into the local path, and playback begins only after the file exists and the page is resumed. Saving an image should call the image saver, and saving a video should call the video saver. At the very least, the project has to compile with every property-style access to these members gone.